The send/receive MQ service logs through a field called `logger`, while the rest of the client code is settling on a single logger named `log`, the same name file-server code such as FileImp uses. This mismatch means the service no longer fits the shared logging setup, and it breaks or goes stale when the `logger` name goes away. The service should log through the common `log` logger. Every message, its level and any attached exception must stay exactly as they are, so operators reading the MQ logs see no difference.

Right now every log call in this service goes through `logger`, and there is no declaration of that field in this class. It probably comes from AbstractMQService, which I still need to check. The calls cover the whole processing loop. The receive pass logs the queue depth at info when it is not zero, and warns when storeReceiveFileStream fails before backing out. The send pass logs at info before sending a file, logs the message size at debug, and at debug again after a commit or a backout. The outer catch logs the processing error and any rollback failure at error, and the final "end process" line is at info.

The need is about naming, not behaviour. Newer code in the project declares its logger as `private static final Log log = LogFactory.getLog(...)`, so the name the rest of the code expects is `log`. My plan is to point every call in this service at `log`. I will not add a separate logger field here. A second local field would hide whatever the base class provides and leave two loggers in one hierarchy. Keeping one inherited name gives subclasses of AbstractMQService a single logger to agree on. I still need to confirm that the base class, or wherever the field is declared, really exposes `log` with the methods used here: info, warn, debug, and error with a Throwable.

The edge cases are mostly about keeping things the same. Each message string stays byte-for-byte the same, including the Chinese text and the odd "size" + queueName label in the backout message. Each level stays the same. The two error calls must keep passing the exception as the second argument so stack traces are still logged. The control flow around commit, backout and deinit in the finally block does not change.

Other services that extend the same base class probably still use `logger` and will need the same rename, or they will stop compiling once the old name is gone. I need to search the project for them. For testing, the main guarantee is that everything compiles against the renamed field. Beyond that, a test could run a failing pass, for example one where the queue lookup throws. It would check that the error is logged with its exception, that backout is attempted, and that deinit still runs.